The test that opens the hide-ad screen with an ad-free window already running (29 days and 12 hours left) seeds the window start by hand, and it does so by subtracting one from the current minute field. At the top of an hour this stores a minute of -1, which is not a value the app itself would ever save. The test's result then depends on the wall clock. I want the seeding to always produce a valid time one minute in the past and to match the app's own save format, so the test is reliable whenever it runs.

Right now the test builds two editors, for "CommonPrefs6" and "CommonPrefs7". For each one it writes year, month (plus one), day, hour and minute under the "AdFreeStatus-start-" and "AdFreeStatus-end-" prefixes. The start minute is computed as `now.get(Calendar.MINUTE) - 1`. Subtracting from the raw field does not carry into the hour, day or month. If the test runs at minute zero, the stored start is an impossible minute of -1 instead of 59 in the previous hour. Whether the reader copes with that depends on how it rebuilds the Calendar, and I would rather not rely on that. The end time is already computed properly with `Calendar.add`.

The fix is to clone `now`, call `add(Calendar.MINUTE, -1)` on the clone, and write that clone. Calendar arithmetic then handles rollover across hours, days, months and years. The two blocks of chained `putInt` calls differ only in file, prefix and source Calendar, so I am folding them into one small private static `save(file, key, time)` helper next to the existing read-back helper. It writes the five fields with the month stored 1-based, as `HideAdActivity.savePeriod` saves it, and I'll note that in a comment. Having one writer means any other test that needs a seeded window uses the same format. I'm keeping `commit()` rather than `apply()` so the values are on disk before the activity is launched.

The test's assertions stay the same: the days-left text still reads "29" before watching the video. Going one minute back is still safely inside the same day count, and going back across midnight or a month boundary is now handled by `add`. Once the helper exists, the local `SharedPreferences.Editor` variables are no longer needed. I'm also dropping the `assertNotNull` static import, which appears to be unused in this file. I still need to confirm that no remaining test calls it before I remove it.

On testing: the repaired test is the check itself. It should pass no matter what minute of the hour it runs in. If I want to pin the rollover down explicitly, a pinned clock at hh:00 would show that the stored start is the previous hour at minute 59. The existing flow through `openHideAd(startMain())` and `watchVideo` stays as it is.